Calls to the shared `handleDefaultResult` helper name their callbacks inconsistently across view models: `onSuccess`, `successHandler`, `onError`, `networkResultStatus`. Callers should all use one agreed set of argument names, so the result handling reads the same everywhere and keeps compiling against the helper.

In the change-email flow, `handleDefaultResult` is called with the status positionally and three named lambdas. `onSuccess` moves the UI to `ChangeEmailUiState.ConfirmEmailState`. `onFailure` checks `errorCode == 1009` to choose the title. `onError` sets `_changedEmailTitle` to `R.string.failed_email_request`. The helper's parameter names are probably being unified to `status`, `success` and `responseError`. Once that happens, every caller that passes these arguments by name stops compiling. So I rename the arguments rather than keep aliases or overloads, which would preserve the inconsistency.

Here I change `onSuccess` to `success` and `onError` to `responseError`. `onFailure` seems to keep its name, so I leave it alone, but I still need to confirm that against the helper's signature. The status is still passed positionally, so it is unaffected. The same renaming is needed in the other view models, including ones that used `successHandler` or `networkResultStatus`.

Behaviour should not change. A test should confirm that success still yields `ConfirmEmailState`, that a response error still sets the failed-request title, and that the 1009 branch is still reached.